In the location picker list, checkmarks show up on the wrong rows after scrolling. When I tick a location and scroll, ticks appear on locations I never chose, and the ones I did choose can lose their checkmark. Each row should show its own checked state, however far or often the list is scrolled. The visible selection must match what is actually picked.

Today onBindViewHolder in LocationSelector only sets the CheckBox text, tvLocationSelected, from availableLocation. The row's click listener flips the box and then calls onItemCheck or onItemUncheck on the listener, depending on the new state. Nothing remembers which positions are checked. When RecyclerView reuses a ViewHolder for another position, the CheckBox keeps whatever state it had before, so a stale tick moves onto an unrelated location. The fix is to store the checked state per position inside the adapter. Binding should then always set the box from that store, both true and false, so a reused view gets overwritten. I'll use a SparseBooleanArray keyed by position, which returns false for positions never touched. I'll write to it in the click handler right after the flip, before the listener is called.

The existing fields selectedLocation and location_id look like they are meant for a single selection. The per-row toggle behaves like multi-select, so I'll leave those fields alone. One caveat: the click handler captures the final position from bind time. If the list data changes or rows move, the stored keys may drift, so this depends on availableLocation staying stable. A test should check two or three rows, scroll far enough that views get recycled, and confirm that only those rows show as checked when they come back.